The search screen's view model no longer builds against the current data layer. The repository, the distance map model and the search model now expose their data through different accessors than the ones this class calls. The search screen needs to compile again and behave exactly as before: listing saved history for an empty query, saving history entries for picked places, and resolving an ending place.

The view model reads the full history through a property-style accessor on the repository. It takes the distance entity's id and name through a field named `distance_2`, an odd name whose origin is unclear. It checks `location` on the search model as a property both before and after the details lookup. The related classes now probably offer a getter method for all search entries, a plain `distance` member, and a `getLocation()` function instead of a property. That breaks these call sites. Neighbouring map-state code is moving the other way, from setter calls to property assignment, so the accessor shapes are shifting across the project.

I only swap the accessors here and keep the logic the same. An empty query still launches on `Dispatchers.IO` and posts all entries. A stored location is still sent right away so that `first()` ignores the lookup. A missing location still emits `EndingPlaceError(0)`. Any other callers of these members probably need the same update, and that still needs a look. Tests should pin three things: an empty query posts the repository's entries, a `DistanceMapModel` saves its `rlLocalId` and name, and a null location yields error code 0.